The dispatch application date validator decides which checks to run by comparing the bill's order against a bare "1". Nothing says what that means, namely the in-first dispatch order. Sibling validators do the same comparison. The literal should be replaced by the shared named dispatch order so readers can tell which order triggers which checks. The branch behaviour must stay exactly as it is today.

Today DispatchApplyDateValidator compares order with "1" in two places. The first is inside the dispatch-out branch. There "1" only logs, and any other value runs validateRsnAndType. The second is the else-if for other forms, which runs inToOutInValidate. The comment above the first check also speaks of "1" without saying what it means. I plan to use DispatchOrderEnum.IN_2_OUT.getOrder() in both places and import the enum. I'll reword the comment to say "in-first order". The enum should become the single source of truth. Keeping a local constant would just be another copy.

The behaviour only stays the same if IN_2_OUT.getOrder() really returns "1", so I need to confirm that in the enum before I switch over. HRStringUtils.equals still does the comparison, so a null order should behave as before. That is probably a false match, which means the else path. DispatchStartDateValidator needs the same swap, and the back-bill op's synresult "1" can move to SynResultEnum at the same time. A test should run dispatch-out and non-dispatch-out bills with order "1" and with some other value. For dispatch-out bills it should check that validateRsnAndType runs only when the order is not in-first. For other forms it should check that inToOutInValidate runs only when the order is in-first.